After events are sent successfully, the snapshot already saved on disk still holds them, so they are sent again on the next start, and older snapshots pile up beside newer ones. Saved events should match what is still unsent. Error reports that fail during a crash should also survive to the next start.

Right now `persistEvents` writes a snapshot of `memoryQueue` into `storageDir` and leaves the queue intact. It never removes snapshots written before it. The `NetworkResult.Success` branch only sets `success` and logs, so nothing on disk changes after a send. Events that went out remain in an old file, and the startup load probably sends them again. Several snapshots of overlapping queue states can also pile up side by side.

Each snapshot holds the whole queue, so the simplest fix is for `persistEvents` to delete the existing ".json" files before writing. Then the directory always reflects the current queue, and an empty queue, which returns early, leaves no file at all. On success I re-persist only when `storageDir` is not empty. That skips disk work in the usual case and still clears or trims a stale snapshot.

I make `persistEvents` internal so the crash path in ErrorTracker can flush the queue to disk when its blocking send fails.

Tests should pin down three things. Two persists leave a single snapshot. A successful send after a snapshot leaves only the unsent events, or none. Persisting an empty queue removes the earlier ".json" files.